In the print setting screen, the code that fills in the print size text is cluttered. It keeps a single-use local for the default label, and the other branch uses an awkward numbered variable name. Tidy it so both branches read the same. What the user sees must not change.

Today the method has two branches, and both look up the printSizeText view through getCachedView and null-check it. One branch builds "13(" plus the printDefault string plus ")", going through a throwaway local `string`. The other branch writes String.valueOf(printFront), but into a view held in `printSize2`. The suffix is unclear in meaning and only exists because the other branch also declares a `printSize`. Each variable is scoped to its own block, so both can simply be called `printSize`. The string can also be inlined into the append chain.

I am keeping the per-branch lookup instead of moving one lookup above the condition. That keeps the edit small and the structure as it is. The null guard stays in both branches. This matches the same inline-the-temporary cleanup going on in nearby activities. A test should confirm the label reads "13(" + default + ")" on the default path and the plain number otherwise.